On the points-exchange goods detail screen, tapping the exchange button or the "details" row before the goods have loaded crashes the app, because both actions use the goods' id and url. When the address list or the exchange request comes back with an error, the screen still reads the reply as if it had worked. After a failed exchange, "兑换成功" is still shown. Before the goods load, these taps should quietly do nothing. On failed replies the screen should not crash or claim success.

Right now mMCreditGoods is null until the CreditGoods callback succeeds. onClick still acts on both taps. For the "chakan" row it builds a URL from mMCreditGoods.url, which throws if the goods have not arrived. For the exchange button it loads MMyAddressList, and that path goes on to read the goods' id. MMyAddressList casts son.getBuild() and reads model.address with no check, so a null build or an error reply probably throws. MCreditExchange shows the "兑换成功" toast and reloads the user info even when the request failed.

I want the simplest behaviour that matches what the other screens are getting: while the goods are null, the taps do nothing. For exchange I keep the login check first, so a logged-out user still gets the login prompt. The null check goes in the else branch, so the address request never starts without goods. I could disable the views until the data arrives, but that would mean touching the layout and the load callback, and it adds state to keep in sync. A guard in the handler is local and matches the doc comment on the CreditGoods callback, which I'll extend to say the handlers do nothing before the data loads. In MMyAddressList I return early on a null model or a non-zero error. In MCreditExchange I return on a non-zero error, so there is no success toast and no user-info reload. The error text is probably shown by the request layer itself.

A test should open the screen with no goods loaded, tap both views, and check that nothing crashes and no activity starts. It should also check that a failed exchange shows no success toast.